Composable lambdas and callbacks across the app return their "no result" value through an unclear holder, `t8.a0_2.a`, rather than the standard Kotlin unit value. This makes the code hard to read and ties every lambda to that odd reference. All of these returns, starting with the inbox list content and the thread row callbacks, should return `kotlin.Unit.INSTANCE` directly and keep their current behaviour.

`InboxListContent` has several exits. There is an early return while data is loading, and another when `threads` is empty and the "No conversations yet" text shows. The nested `open` callback that calls `onOpen.i(summary.id)`, the per-item `row` lambda that draws `ThreadRow`, the `content` lambda given to `LazyColumn`, and the final exit after `composer.p(false)` each return too. Every one of these hands back `t8.a0_2.a`. What that reference is remains unclear, but it is probably meant as the unit value. The caller typically ignores the result, so the class works today, but it reads badly. The same pattern repeats in many other lambda classes implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2`, so I'll change them all together and keep them consistent.

Only the returned value changes. Composer calls, control flow and grouping stay exactly as they are. I won't touch the `g9` interface types or their declared `Object` return types here. `kotlin.Unit.INSTANCE` fits those signatures without further edits.

One thing still needs a look: whether any caller compares a result against `t8.a0_2.a` by identity. If none does, `t8.a0_2` may become unused.

A test should check that the empty-list and loaded-list paths still render and that tapping a row still calls `onOpen` with the thread id.